Several tests simulate a device losing its network, and each one repeats the same Robolectric steps of fetching the ConnectivityManager and clearing its active network. The network-loss step should live in one shared place on the test base class. Tests then read more clearly and stay consistent.

In RulesTest, the cache check signs in and fetches connected users online. It then takes the ConnectivityManager from the host activity and calls shadowOf(network).setActiveNetworkInfo(null) before asking again with the cached flag set. The same steps probably appear in HomeTest, which also pulls without a network. Each copy drags in the ConnectivityManager and Shadows imports. I am moving that step into AppTest as a small offline() helper that works on host.activity. It reads the same way the test describes the scenario, and the Android and Robolectric imports then sit only in the base class. I am also reworking signInToHome there to take several codes for HomeTest. Since RulesTest already uses host.activity as its context, the helper acts on the same ConnectivityManager, so behaviour stays the same.

In RulesTest I swap the inline lines for offline() and drop the three unused imports. The assertions must still hold. The cached response should match the online one, and getUserHeader with no network should still give R.string.no_internet.